In AbstractBiller, the gift-dialog branch copies context, billingIndex and payCallback into extra final locals only so the click listener can use them. This clutters the billing path. The listener should use the method's own values directly, with behaviour unchanged.

When the IAP gift is enabled, has time remaining and its dialog has not been shown yet, the method calls showMySDKGiftDialog. The anonymous OnClickListener then calls actualBillingSDK.doBilling. Today it does this through fcontext, fbillingIndex and fpayCallback, which are plain final copies of the parameters. Those copies only existed to satisfy the older rule that anonymous classes may capture only final locals. With effectively-final capture, the listener can refer to context, billingIndex and payCallback directly. This matches the tidy-up being done elsewhere, such as the redundant temporaries and parentheses in the plugin and utils code.

Before I drop the copies, I need to check that none of the three parameters is reassigned anywhere earlier in the method. If one is, the capture stops compiling, and I would have to keep that copy. The build settings also need a look, to confirm they allow effectively-final capture. Behaviour should not change. A test should confirm that clicking the dialog still calls doBilling once, with the same context, index and callback that the caller passed in, and that the method still returns right after showing the dialog.